The share button in the action bar always shares whatever was playing when the menu was first built. After the track changes, sharing still sends the old now-playing text. The share action should always reflect the track that is currently playing.

At present, the options-menu setup fetches the action bar's share provider and gives it a history file name and one intent from createShareIntent(). It never keeps a reference to the provider. When playback state or track info changes later, nothing updates the provider, so its intent goes stale. The overflow share path probably builds its intent fresh on each use and is fine. The action-bar provider is the part that holds a snapshot.

My plan is to store the provider in a field when the menu sets it up. I will add a small refreshShareIntent() that rebuilds the intent through the existing createShareIntent() and gives it to the stored provider. I will call it at the end of the method that updates the now-playing UI, which already runs on service state changes. Rebuilding the whole menu would also work, but it is heavier. The guard for a null provider covers two cases: the share action may be disabled, or the refresh may run before the menu exists. Other activity variants need the same treatment. A test should change the track after the menu exists and check that the provider's intent carries the new text.